In the expired-certificate management screen, uploading a picture whose local file no longer exists leaves the loading indicator spinning forever, because no success or failure callback ever fires. The loading indicator should be dismissed when the file is missing, so the screen stays usable.

Both upload methods in CyrExpiredCertificateManagementModel call showLoading(false) up front. They then build a File from the path and only call fileServer.update inside an `if (picFile.exists())` block. The upload listener's onSuccess and failure paths are what eventually clear the loading state. When the file is absent, nothing runs after showLoading, so the indicator is never hidden. The existing comment already admits that this path is broken.

The smallest fix is an else branch in each method that calls hideLoading(), leaving the existing-file path untouched. I could move the existence check ahead of showLoading instead, but adding an else keeps the structure parallel to the upload branch and is easy to read. The missing-file case still triggers no callback and no retry dialog. I'll update the comment to say the loading is hidden. A test should cover a nonexistent path for both methods and assert that hideLoading is called and fileServer.update is not.